The dialog helper class doesn't build against our current libraries. It refers to dialog and builder types by short, unclear names. It calls theme checks and a text-colour getter that the theme manager doesn't have, and it uses an old user type. Dialogs should work as they do now, but use the support AlertDialog and the MaterialDialog builder by their real API. In night and custom themes, message text, buttons and list tints must stay readable. Callers of the builder also need a way to show the dialog directly, not a method named dismiss.

Right now the file leans on types and calls whose meaning is unclear. The base dialog is `hm`, with `hm.a` as its builder. `DialogBuilder` wraps `ng.a`, the theme enum is `nj`, button callbacks are `ng.j` with an `nc` argument, and list callbacks are `ng.e` and `ng.g`. Every builder step is a one-letter method like `a`, `b`, `c`, `e`, `g`, `i`, `j` or `k`, so nobody can tell from reading whether `builder.c(...)` sets content colour or dismisses. `applyThemeOnShow` calls `ThemeManager.isNightTheme()`, but ThemeManager only offers `isNightMode()`. It also calls `isCustomTheme()` and `getTextColor()`, and neither exists on ThemeManager yet.

My plan is to use the types the code is plainly meant to call. `applyThemeOnShow` will take `android.support.v7.app.AlertDialog` and read buttons with `getButton`, and `createBaseBuilder` will return `AlertDialog.Builder`. `DialogBuilder` will hold a `MaterialDialog.Builder`. Its calls become `theme(Theme.DARK/LIGHT)`, `backgroundColor`, `contentColor`, `title`, `content`, `positiveText`/`positiveColor`/`onPositive`, and the negative and neutral versions of those. The rest are `cancelable`, `dismissListener`, `items` with `itemsCallback` or `itemsCallbackSingleChoice`, `widgetColor` and `customView`. I could keep a thin layer that maps the old short names onto the new ones, but that would only keep the unclear API around. Moving every call to the library's named methods is the same amount of work and reads far better.

ThemeManager needs matching work. It gets `isCustomTheme()`, which is true when night mode is off and the current theme isn't "default", and it gets `getTextColor()`. There's also a colour bug. `DialogBuilder` passes `getPrimaryColor()` to `contentColor`, but `getPrimaryColor()` returns the background colour, so message text would match the dialog surface. I'll make `getPrimaryColor()` return the primary text colour. BackgroundHelper uses it for the main row's normal state, so that call moves to `getBackgroundColor()` and rows keep their look. Other callers of `getPrimaryColor()` probably exist too, and I still need to check whether they mean surface or text.

A few smaller fixes go along with this. `status.getUserInfo()` is now typed as `User`, not `UserInfo`. In `showCommonMenu`, I'll switch the feedback and quit-login strings to `R.string.feedback` and `R.string.quit_login` and stop using raw integer ids. The other two ids there stay numeric for now. `DialogBuilder.dismiss()` called a builder method with no clear effect, and a builder has nothing to dismiss. It becomes `show()`, which returns the shown `Dialog`. Any callers of `dismiss()` will need a look, because they break at compile time.

I need to keep existing behaviour intact at the edges. `applyThemeOnShow` still does nothing unless the night or custom theme is active. When it does act, it still replaces any existing OnShowListener. Buttons that were never added still come back null and get skipped. The button callbacks still pass `0` as `which` to the wrapped `DialogInterface.OnClickListener`, so a listener shared between buttons can't tell which one fired. I'm leaving that as it is here. Item callbacks pass the zero-based position, single-choice passes `which`, and the tint still applies only to single-choice lists. `setBackgroundRes` moves to `backgroundColorRes(id)`, which treats the id as a colour resource. I should confirm the current callers pass colour ids.

For tests, I'd pin down a few things. `isCustomTheme()` should be false in night mode and for "default", and true for any other theme name. `getPrimaryColor()` and `getTextColor()` should both return the primary text colour. A built `DialogBuilder` dialog should show content text in that colour over the theme background. Each button listener should fire with `0`, and item and single-choice listeners should fire with the tapped index. `applyThemeOnShow` should recolour only the buttons that exist, and only under the night or custom theme.